The binding type behind the shimmer placeholder below the surah search field has a misleading name. Today it is called a generic "shimmer list" base with a "large native ad" implementation, but it really binds the small native ad layout that sits below a search field. The names should match that layout so readers and the binder mapper stop suggesting the wrong ad.

Today SurahListBaseBinding declares shimmerBelowSearchBinding as ShimmerListBinding and takes that type in its constructor. SurahListBinding casts bindings[2] to it. The binder mapper, for LAYOUT_ADSSHIMMERNATIVESMALLBELOWSEARCH with tag "layout/ads_shimmer_native_small_below_search_0", builds a NativeAdLargeBinding. That name suggests the large ad layout, yet this is the small below-search placeholder. I want the names to follow the layout: the base becomes AdsShimmerNativeSmallBelowSearchBinding and the implementation becomes AdsShimmerNativeSmallBelowSearchBindingImpl. That is the same Binding/BindingImpl pattern AdsShimmerNativeSmallBinding already uses.

This is a pure rename. Nothing else changes: not the fields, the slot tables, or the casts. Every reference has to move together. That means the field and constructor parameter here, the cast in SurahListBinding, the mapper import and construction, and the comments in AdsShimmerNativeSmallBindingImpl that refer to the old class. A test should inflate the surah list layout and check that shimmerBelowSearchBinding is an AdsShimmerNativeSmallBelowSearchBindingImpl. Construction should also still pass its casts. I should probably search the project for any leftover uses of the old names.